In the traverse-area screen, a few local variables have names that don't say what they hold. The string that carries the Arabic name of the shape (triangle, quadrilateral, pentagon, hexagon) is called INTNUMBER. It is neither an integer nor a number, and it is written in constant-style capitals. The intents that open the help screen and the traverse screen are called I1 and I5. Please give these variables descriptive names so the click handlers are easier to follow. The dialog text and the navigation behaviour must stay exactly as they are now.

In the calculate button's click handler, Padg1 declares a local String called INTNUMBER. Each branch of the side-count check assigns it one of four Arabic labels: "ثلاثية الاضلاع", "رباعية الاضلاع", "خماسية الاضلاع" or "سداسية الاضلاع". The same branch also sets areaFinal and TARF. The label is then placed in parentheses inside the AlertDialog message, after "نوع قطعة الارض". The name suggests an integer count or a constant, but it is really the human-readable shape name. That misleads anyone reading the branching code. In the help button handler, the intent is called I1, and in MainActivity the intent that launches Padg1 is called I5. Those numbers carry no meaning.

I'll rename INTNUMBER to shapeName, I1 to helpIntent, and I5 in MainActivity to padg1Intent. This is a purely local rename, so it stays small. I'm deliberately not restructuring the branches or pulling the labels out into string resources. Either of those would touch behaviour and localisation, which this request doesn't ask for. I'm also leaving the other oddly named locals alone, such as TARF and the areaOfT… family. They are at least internally consistent, and renaming them would widen the change for little gain.

Every read and write of the variable has to change together: the declaration, the four branch assignments and the setMessage concatenation. Otherwise compilation fails. The final else branch doesn't appear to assign the label. I should check that the dialog is only reached on paths where it is definitely assigned, because the compiler enforces that under any name. The rename doesn't change that analysis. The intent renames each touch only a declaration and the startActivity call that follows it. The explicit-intent comment about declaring Padg1 in the manifest still applies unchanged. I should also check whether any other class in the project uses I1 or I5. They are locals inside anonymous listeners, so probably not.

Nothing observable should change, so the tests should pin that down. Entering three, four, five or six sides with the matching diagonals should still produce the same label, perimeter and area text in the dialog. Pressing help should still open Padg2, and the main screen button should still open Padg1. A build succeeding is the main check. A quick manual run of one case per shape confirms the message string is identical.